The card-payment path in the order detail screen uses parameter names that do not match what they carry. The method that fetches the payment access code takes a card number, expiry month, expiry year and CVV, but they are named as if they were text, a key, a max length and a type. The validation step calls the card number a name and the access code an amount, and the charge step calls it a transaction id. This makes the flow hard to read and easy to break when edited. Please rename these parameters to match their contents, with no change in behaviour.

Today requestAccessCode(text, key, maxLength, type) copies its four parameters into locals named bindData, digitCount, inputPosition and remark. It shows a progress dialog on the UI thread and, once the response body yields "access_code", strips spaces from bindData and calls validateAndPay with the four values plus the access code. validateAndPay(name, month, year, cvv, amount) builds a Card from the first four values and, if isValid() passes, calls startPayment(cardInfo, amount). startPayment(cardInfo, transactionId) then puts that value into Charge.setAccessCode. Following the values through, the first argument is the card number, then expiry month, expiry year and CVV, and the "amount" and "transactionId" values are both the access code. None of the current names say that, and a comment claims the values go to startPaymentSession, which is not what the code calls.

The fix is renaming only. requestAccessCode gets cardNumber, expiryMonth, expiryYear and cvv. validateAndPay gets cardNumber and accessCode in place of name and amount. startPayment gets accessCode in place of transactionId. I also want to drop the final copies and the misleading comment and read the parameters directly in the anonymous callback. That works because none of them is reassigned, so Java treats them as effectively final. That needs Java 8 or later, so I still need to check the module's source level. If it is older, I will keep explicitly final parameters rather than the copies.

I rule out adding a wrapper type for the card fields. It would touch every caller for no gain, and the goal is clearer names without any change in behaviour. The argument order stays the same at every call, and the space-stripping of the card number stays as it is. The order matters most, because month and year are both ints and a swap would still compile. Callers of requestAccessCode elsewhere in the file still need a look to confirm they already pass values in card-number, month, year, CVV order.

A test should check that a spaced card number reaches Card without spaces, that month and year arrive in the right slots, and that the "access_code" from the response is the value set on the Charge. It should also check that an invalid card shows the toast and never calls startPayment.